The restart lambdas across the UI code type their modifier as a class named `o_2` from package `a0`, which is unclear to readers. Callers and readers expect the standard Compose `Modifier` type. Changing these signatures makes the code readable and consistent with ordinary Compose APIs.

`ContentLambda` holds a `modifier` field typed as `a0.o_2` and takes it as the first constructor argument. It also captures a `GamesListener` state, a float spacing, an `f_2` content lambda and `changedBits`. The name `o_2` says nothing about what the value is. Every other restart lambda of this kind uses the same type in the same role: the two-int `ContentLambda`, `ActionComposableInvoker`, `SelectableChipContent`, `TabComponentsContent`, `StyledLabel` and others. So this is a naming problem across the codebase, not something local to one class. I'm retyping it as `androidx.compose.ui.Modifier` by swapping the import. The field name and constructor order stay unchanged.

I'm not adding a wrapper or an alias. Either would keep the unclear name alive. Some files refer to the type fully qualified as `a0.o_2` instead of importing it, so those need a new import as well as the edits. I still need to check that every caller, and the composable each lambda re-invokes, passes and accepts `Modifier`. Otherwise compilation breaks. A build plus an existing recomposition test of the games list should confirm the modifier still reaches the composable.